When the search-courses screen is recreated, for example after the app is killed in the background and restored, the courses the user had checked are lost and the selection starts out empty. The checked courses should come back as they were, so users don't have to re-select them.

Right now `checkedCoursesList` in `SharedSearchCoursesViewModel` always starts as an empty `mutableSetOf()` when the view model is built. Meanwhile, `helperCheckedCoursesListLiveData` is backed by the `savedStateHandle` under the "CHECK_COURSES_LIST" key with a default of an empty `ArrayList`. So the saved list probably survives recreation, but the set the rest of the code works with never reads it. The fix is to seed `checkedCoursesList` from `savedStateHandle.get<ArrayList<PublishedCourse>>` with that key. I convert the result to a mutable set and fall back to an empty set when nothing is stored. Reading straight from the handle is simpler than going through the live data's value, and it gives the same stored list.

The key I read with must be the same string the live data uses. I still need to check that the `CHECK_COURSES_LIST` constant resolves to "CHECK_COURSES_LIST". Turning the list into a set collapses duplicates, which relies on `PublishedCourse` having proper equality. That needs a look, and it is probably a data class. I also need to confirm that whatever writes to the helper live data keeps it in step with the set, because otherwise the restored data would be stale.

A test should build the view model with a `SavedStateHandle` that holds a list under this key and assert the set contains those courses. A second test should check that an empty handle gives an empty set.